The generated layout binding classes implement a project-local RootedBinding interface and use a local ViewBindings helper. These come from several differently named packages (f4, viewbinding, bindings). They should all use the standard AndroidX view binding types instead, so every binding shares one consistent contract that AndroidX-aware code understands.

Right now FragmentReferAFriendBinding implements RootedBinding and imports RootedBinding and ViewBindings from f4. Its getRoot override is tagged as coming from f4.RootedBinding and returns the private RelativeLayout rootView. The sibling bindings use the same pair of names but import them from other packages: viewbinding, bindings, and f4 again. Because of that split, nothing can treat these bindings as one type unless it knows about all three packages. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them a single shared interface.

For this class the swap is mechanical. I change the two imports and the implements clause, and I update the getRoot comment. The body of getRoot stays the same. Its covariant RelativeLayout return type should still satisfy the AndroidX interface, because that interface's getRoot returns a View. ViewBindings is probably used in bind for required-child lookups. I still need to check that the AndroidX findChildViewById matches the local helper's signature and null behaviour. The same edit has to go into every other binding. Afterwards the old local interfaces may be unused and can be looked at for removal. A test should check that bind returns the given root from getRoot and still throws when a required child is missing.